The get-started (school-pick) screen cannot look up a school because the app's Koin modules never provide the school directory's data source, and the app database it stores schools in is not registered either. Today the lookup asks Koin for a directory source that nothing supplies, so finding a school by its link fails. I want the app's own modules to provide the app database and the app's data sources. A school typed on the get-started screen should then be found on the school's server and kept locally, the same way the login screen's dependencies already resolve.

AppModules registers the cache database, the local store, the cache writer provider and the school-scoped pieces, but it registers no app database and no app-level data source. Session asks Koin for a BraveZoDataSource, and nothing binds one. The existing AppDataSource is a concrete class that wraps a single source and is built by hand (a test passes it null). So the get-started view model has nothing real to reach. I am turning AppDataSource into an interface with braveZoDataSource(), and having DirectoryRepositories extend it, so that RootComponent serves as the AppDataSource Koin hands out. Session will then call koin.get<AppDataSource>().braveZoDataSource().

In AppModules I register RespectAppDatabase as a single, built from the application context through the builder call. No code names its file, so I name it after the class. Next, AppDataSource is registered as a RootComponent. Its DirectoryModule holds only a lazy BraveZoRepository, built over that database with the shared json and LockedStringHasher. The module's other slots are null, because the directory source, the school source and the pipeline have no class yet. RootComponent's school-directory source goes to the local store first and then to the server, and the server side uses Koin's HttpClient with Json.Default. I make the repository lazy so that resolving AppDataSource does not open the database early. Calling the other accessors would probably fail on the nulls, which I note in a comment. The login test's hand-built SessionProvider with AppDataSource(null) has to go.

The test should swap in an in-memory RespectAppDatabase through loadKoinModules. It then collects Session.schools(server.url), checks that the last emission holds exactly the server's entry, and checks that a fresh BraveZoRepository over the same database loads that entry back. That pins down both the server fetch and the local write.